The fragment base class doesn't work with the AndroidX libraries we build against. It extends and calls members by short names like `f.a.b`, `b()`, `m0`, `I0`, `N0`, `z0`, `k()`, `V()`, `e()`, `a()` and `f()`. None of these are the real `Fragment`, `ComponentActivity` or `OnBackPressedCallback` API. As a result the lifecycle overrides and the back-press handling neither compile nor hook in.

Subclasses that depend on first-load, resume, view teardown, toasts and back-press enabling are affected. The base class should use the real framework callbacks so that every fragment built on it behaves correctly again.

Today `BaseFragment` mixes readable code with members whose names are unclear. `BackPressCallback` extends a type imported as `f.a.b` and overrides `b()` to call `onBackPressed2()`. The lifecycle hooks are `m0`, `I0`, `N0` and `z0`, each calling `super` and then `loadOnce()`, `onVisible()`, the first-visit logic or `clearViewCache()`. Activity access goes through `k()`, the dispatcher through `componentActivity.e()`, registration through `dispatcher.a(V(), callback)`, and enabling through `f(enabled)`.

Against the real AndroidX API none of these resolve. `f.a.b` is not `OnBackPressedCallback`. The hooks don't override anything, so `@Override` fails, and even if they compiled the framework would never call them. The cause is purely naming: the intent of each call is clear from its arguments and from what surrounds it.

So I map each one to its framework counterpart:
- the callback becomes `OnBackPressedCallback` with `handleOnBackPressed()` and `setEnabled()`;
- `m0` becomes `onActivityCreated`, `I0` becomes `onPause`, `N0` becomes `onResume`, and `z0` becomes `onDestroyView`;
- `k()` becomes `getActivity()`, `V()` becomes `getViewLifecycleOwner()`, and `e()` and `a()` become `getOnBackPressedDispatcher()` and `addCallback()`.

The pairings follow from the super calls and arguments. For example, `onDestroyView` is where clearing the view cache belongs, and `onResume` is where the first-visit flag is checked. I keep the bodies as they are and only rename what they call.

The toast helpers also use `AndroidUtilsCompat.b(...)`, which I switch to `isActivityGone`. They reach the context through `AppContextHolder.instance.getContext()`, which I change to the static `AppContextHolder.getContext()` that other callers use. Both names still need a check against the current library and `AppContextHolder` API. `getActivity()` can return null, and the existing null checks on the activity and the dispatcher stay. `getViewLifecycleOwner()` throws if no view exists yet, so `registerBackPress` must only run once a view is created. `ProfilePhotoFragment` calls it from `onViewCreated`; other callers probably do the same but need a look.

This is part of a wider pass, and it has to land together with it. Subclasses such as `VipCenterFragment` and `ProfilePhotoFragment` override the same hooks and must use `onPause`, `onResume` and `onViewCreated` too. Any remaining subclass that still overrides `I0` or `N0` will stop compiling once the base class uses real names, which conveniently surfaces every leftover.

A test should confirm four things:
- a back press reaches `onBackPressed2()` while enabled and not after `setBackPressEnabled(false)`;
- `loadOnce()` runs on the first `onResume` and not again;
- `clearViewCache()` runs from `onDestroyView`;
- the toast helpers do nothing when the activity is gone.